The bottom app bar's link handlers compare the remembered slot value against an opaque internal sentinel, `K.k_2.a`, typed as `W_2`. Because of this, the file depends on an unclear runtime type, and readers cannot tell what the "still empty" check means. The intent strings are also written as raw literals. The check for "slot not yet filled" should read as the standard Compose empty marker, and the view intents should use the platform's named action. How the Facebook, YouTube and website buttons behave must not change.

In `QuadelinBottomAppBar`, each of the three link buttons reads its remembered lambda with `rowComposerImpl.H()`. It rebuilds that lambda only when `rowComposerImpl.i(context)` reports a change or the stored value equals `empty`, and then stores the new lambda with `d0`. Today `empty` is `K.k_2.a` typed as `W_2`. That is the composer's empty-slot sentinel, but it goes through a name whose meaning is unclear, and it is the only reason the file imports `K.W_2`. I'll write it as `Composer.Empty`, typed `Any`. That is the value the comment above it describes: a lambda is created while the slot is still empty and reused after that. I also need to drop the now-unused `W_2` import.

Why not keep `K.k_2.a` and just rename the local? Because the equality check only works if both sides are the exact same sentinel object. Using the public `Composer.Empty` makes that identity explicit. I still need to confirm that `Composer.Empty` is the same object `H()` returns for an unfilled slot. If it were a different instance, the comparison would never match on first composition and the lambdas would never get created. That edge case is the one that matters. Typing the local as `Any` is fine, because it is only ever compared with `==` against the `Any?` slot value.

Replacing `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW` is behaviour-neutral, since the constant holds that string. I'll apply it to all three inline lambdas and to the private `openLink` helper that backs `onSecondItemClick` and `onThirdItemClick`, so every intent is built the same way. Other files that use the same sentinel probably need the same cleanup, which is worth a look. A test should check that each button starts a view intent with the expected URL, and that recomposing with an unchanged `context` reuses the stored lambda instead of storing a new one.